Each time the main menu activity is recreated, for example on rotation, it builds a new shared background music player and drops the old one without releasing it. The old players stay allocated, and the asset file descriptor used to load the track is left open too. Recreating the menu should release the previous player and still leave a fresh prepared, looping one in place.

Today `MainActivity.onCreate` calls `initMusic()` on every creation. `initMusic()` assigns a new `MediaPlayer` to the static `Constants.backgoundMusic` and loads the track from an `AssetFileDescriptor`. Any player left over from an earlier creation is overwritten and never released, and the asset descriptor is never closed. The player is kept static on purpose so other screens can start and stop the same track, so I want to keep it static and a single instance. The fix is to release any existing player before making the new one, and to close the descriptor once `setDataSource` has consumed it. I could instead reuse the existing player and skip re-initialising it, but that would leave the setup path split between a first run and a recreated run. I would rather have every creation end in the same prepared state. Existing comments that describe the leak need rewording.

On the test side, `MainActivityTest` currently throws away the `ActivityController` returned by `App.start()`. I'll keep it so I can call `recreate()`. Before recreating, I capture the current player. After recreating, I assert that its shadow state is END, which is what release gives. I also assert that `Constants.backgoundMusic` is again PREPARED, which proves a working replacement exists. The existing looping check stays where it is.